SlicedByteStream currently implements a project-local FormatTemplate interface. Because of that, JavaMail code that looks for a SharedInputStream cannot use it, and MIME parsing copies the data instead of sharing it. The class should work as a standard JavaMail shared input stream.

SlicedByteStream extends ByteArrayInputStream and keeps an offset. Through FormatTemplate it exposes slice(start, len), which rejects a negative start with an IllegalArgumentException and returns a sub-stream. JavaMail's MIME classes only avoid copying when the source is an instance of javax.mail.internet.SharedInputStream, and they call newStream(start, end). A private interface means they never take that path. I could write an adapter around the class, but the method already does what the standard interface asks for, so the simplest fix is to implement SharedInputStream directly and rename slice to newStream.

One thing needs checking. SharedInputStream defines the second argument as an end position, with -1 meaning "to the end". The current slice parameter is named len, so I have to confirm that the body treats it as an end offset and handles -1. SharedInputStream also requires getPosition(), which probably needs adding, based on offset plus pos. Other callers of slice and FormatTemplate probably need updating too. Tests should cover newStream for a middle range, for -1, and for a negative start, and should check getPosition after reads.